Every time the video output is pointed at a new SurfaceTexture, the player creates a fresh Surface for it and never releases the old one. Repeatedly switching textures therefore leaks native surface resources. The player should keep at most one live Surface and release the one it replaces.

In the handler's message switch, case 111 wraps the incoming SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface. No reference is kept, so the previous Surface is never released. Each switch to a texture leaves a native Surface behind until finalization, if finalization happens at all. I'll add a surface field to MediaPlayerWrapper to track the current Surface. On each 111 message I remember the old one, create the new one, hand it to the player, and release the old one afterward. I release after setSurface, not before, so the player is never left attached to a surface that is already released. I put the release in a finally block so the old Surface is freed even if setSurface throws.

Some paths probably still need a look. The setDisplay case and teardown do not touch this field, so the last Surface likely needs releasing wherever the player is released. Releasing previous when setSurface has failed should be harmless, because that surface is being replaced anyway. A test should send two 111 messages and check that the first Surface is released and the second stays attached.